Stopping the Kafka watcher and then starting it again does not work. The restarted thread reuses the consumer that the previous run already closed. Also, the interrupt passed at shutdown can be missed by the consumer thread. Stop followed by start should resume consuming with a working consumer, and every stop should reliably interrupt the thread.

In shutdown, KafkaRunnable sets closed, then calls consumer.wakeup(), and only after that assigns interrupt. The field is a plain, non-volatile one. The consumer thread can wake from poll or commitSync, see closed, and reach its finally before the assignment happens. Even after the assignment, nothing guarantees that thread sees the new value. The interrupt is then skipped. To fix it, I make interrupt volatile and assign it before setting closed and calling wakeup. Once the thread observes closed or the WakeupException, it also observes the runnable. The existing comments about ordering stay, and I add one explaining why interrupt goes first.

The restart problem lives in KafkaThreadManager. It keeps a single final KafkaRunnable, and run closes that runnable's consumer when it ends. I could try to rebuild the consumer inside KafkaRunnable, but it is simpler for the manager to hold a factory. The manager drops the runnable on stop and builds a new one in start when none is present. Tests should cover start–stop–start getting a fresh consumer and the interrupt always being invoked after shutdown.